In the transformer classes, parameter names misdescribe their contents. Every constructor handler calls its CtConstructor argument "method". The argument-check loop calls each array of parameter annotations "paramType". The shared annotation validator takes an opaque "ld". Readers must work out what each variable really is, and the javadoc tags echo the same wrong names. The names should say what the values are. Behaviour should stay exactly as it is.

In ArgCheckTransformer, handleConstructor takes a CtConstructor named method. It passes that to handleBehaviour and to TransformerUtils.declareParameters, and calls insertBeforeBody on it. In handleBehaviour, the outer loop over getParameterAnnotations() names each element paramType. That element is really the annotation array for one parameter, not a type. I'll rename these to constructor and parameterAnnotations, and update the @param tag to match. The same misnaming appears in the abstract handleConstructor in MethodTransformer and in the Precondition and Postcondition transformers. I'll rename it across all of them so overrides and the abstract declaration agree. checkAnnotation's ld becomes annotation while I'm there.

This could be left as comments explaining the names. But the whole problem is names that mislead, and renaming locals and parameters doesn't touch any signature that callers see. Java overrides match on types, not parameter names, so nothing can break at the call sites. The generated code strings and the empty-string check in ArgCheckTransformer stay the same. No new test is needed. The existing transformer tests should still pass unchanged, which confirms that the inserted checks behave as before.